The player activity no longer compiles against the reworked shared helpers and the standalone service-connection classes. The screen helper now goes by a new name. The connection code outside the activity needs to save the list state and get the repeat mode to hand the service on bind. Restore the build without changing behaviour.

Right now `savePreferences` is private, so only the activity can store the first visible row and its pixel offset. The connection handling is probably moving into its own classes in the same package. Those classes can't reach a private method, so I'll make it package-private rather than public and keep its reach as narrow as possible. In `onCreate` the call to `ScreenHelper.setup(this)` has to become `UiHelper.setup(this)`. The sibling activities make the same rename, so it is probably a project-wide rename of the helper. I still need to confirm that `UiHelper` has a `setup` method and not only an `init` method, since those siblings call `init`.

The connection also needs a repeat mode to hand the service. The activity doesn't seem to track one yet, so I'll add a static accessor that returns `RepeatMode.OFF`. That matches what the other activities return. Making it static keeps the connection from needing any activity state. A test should check that the playback mode is `OFF`, and that the saved index and offset still restore to the same row, with an empty list storing 0.